MedicinalListAdapter's constructor marks its data list with an annotation imported as android.support.annotation.ag. That name is unclear, so readers and tools cannot tell what it promises. It should plainly say the list may be null, matching the neighbouring adapters being cleaned up the same way.

Today the adapter imports android.support.annotation.ag and puts @ag on the List<SearchMedicinalBean> parameter before passing it to BaseQuickAdapter's super call with R.layout.item_search_medicinal. Nothing in the name says what it means. The other adapters in this package family use the same pattern on the same constructor argument. BaseQuickAdapter probably accepts a null list and falls back to an empty one, so the intended meaning is almost certainly "nullable". I will use the standard @Nullable from the same support annotation package rather than @NonNull. Callers may really pass null, and a non-null claim would produce false lint warnings.

This is an annotation-only change, so runtime behaviour stays the same. The sibling adapters and the contracts that still use odd short type names, such as the z and ac imports, are being renamed alongside so the whole set stays consistent. A check should confirm that the module compiles, that lint shows no nullability warnings at call sites, and that building the adapter with a null list still works.